The view binding classes (ActivitySearchUserBinding, the phone video, screenshot and Weixin fragments, the search folder fragment, the recycler card activity and others) look up their layout and view ids through R.layout_2 and R.id_2. They should use the standard R.layout and R.id classes that hold this project's layouts and view ids. Until every binding agrees with the project's resource class, inflating or binding these screens cannot resolve the right layouts and child views.

Right now ActivitySearchUserBinding.inflate passes R.layout_2.activity_search_user to the inflater, and bind walks its labelled missingId block reading R.id_2.etSearchPhoneNumber, llSearchUserBack, rlSearchClose, rvList, tvSearchNotice and tvSearchResult in field order. At the first missing view it breaks out, with id holding that view's resource. The layout_2 and id_2 names are odd and I'm not sure where they come from. Every other binding in this set has the same pattern, so I read it as a systematic naming mismatch and not as a deliberate second resource set.

The fix is to use R.layout and R.id everywhere and leave the rest alone. That covers the detached inflate followed by addView when attachToParent is true, the NullPointerException when a null parent is passed with attachToParent set, the field-order lookup, and the casts to SmartRefreshLayout and the other view types. I could add some alias or shim that maps id_2 onto id, but that keeps the confusing name alive. Renaming the references directly matches how the standard resource class is normally used. The resource names themselves (activity_search_user, rvList, swipeRefreshLayout, tvNotice and so on) stay unchanged, so the layouts still have to declare exactly those ids.

The same edit is needed in the other binding classes that use the suffixed classes. I should also search the project for any remaining layout_2 or id_2 references. A good test inflates each affected layout and checks that bind returns non-null views. A second test should remove one view and check that the error reports the first missing id in field order.